The constructor of TimeWeightedStoryPointFullProgressCalculator takes a parameter called subTaskProgresses, but it actually receives the time-based full progresses. A comment is needed to explain this. The parameter name should say what it holds, so callers and readers aren't misled about which map to pass.

Right now the constructor accepts a map named subTaskProgresses and stores it in the timeBasedFullProgresses field. An inline comment admits that the argument really holds the time-based full progresses. That mismatch is a trap. A reader looking at the signature would think they need per-subtask progress data. The sibling parameter, timeBasedSelfProgresses, is already named after what it holds, so the inconsistency stands out even more.

The fix is to rename the parameter to timeBasedFullProgresses so it matches the field. Then the explanatory comment can go. This is a pure rename: the map type, the assignment target and the parameter order all stay the same. Java arguments are positional, so callers need no changes, although it's probably worth checking that call sites pass the full-progress map in that slot. No behaviour changes, so the existing tests should keep passing as-is.